The use-history screen reached from My Page only shows the takeout history. Members also need to see the tickets they have already used, in a second tab next to takeout. That way all past activity sits on one screen and they don't need to look elsewhere.

Right now the USE_HISTORY_PAGER case in ContentPagerAdapter adds a single ViewPagerWebFragment, which points at the takeout-history page. That makes the use-history screen one tab deep. The simplest fit is to build a second ViewPagerWebFragment for the ticket-history page in the same case and append it after takeaway. Takeout stays at index 0 and used tickets land at index 1. I'm reusing the existing web-fragment pattern, not adding a native screen, because that keeps this case consistent with how the other pager kinds are assembled. The tab label for the new page probably comes from wherever the tab titles are set up, and that still needs a look so "Used tickets" appears as the second title.

The test belongs in HomeWalletJobsTest, next to the wallet-row test. It opens My Page, clicks row 5 of contentList (the use-history row), and gets the top UseHistoryFragment. It then asserts that the tab layout has exactly 2 tabs and that tab 1 reads "Used tickets". That pins down both the count and the order.